In Compute, the helper ratioAlong keeps the squared length of the segment from s to e in a variable named l2. That name is terse and easy to misread as "12" or as a second length. Give it a descriptive name so the projection math reads clearly. Behaviour must not change.

ratioAlong computes where the foot of the perpendicular from (x, y) falls on the line from (xs, ys) to (xe, ye). It builds the squared length of that segment, returns 0 when the squared length is exactly zero (a degenerate segment), and otherwise divides the dot product of (x − xs, y − ys) with the segment direction by that squared length. The math is fine. The trouble is the local name l2, which in many fonts looks like the number 12 and doesn't say that the value is squared. Renaming it to lengthSquared makes the zero-length guard and the division read plainly.

The variable is local to this one method, so nothing else in the file or project needs to change. closestX and any other callers only see the return value. The change is a pure rename: same expression, same == 0 check, same division. I'm keeping the exact-zero comparison instead of adding an epsilon, because that would change results. Any existing tests of ratioAlong or closestX should pass unchanged. A useful test would pin down three cases: a degenerate segment returns 0, a point at s gives 0, and a point at e gives 1.